The first-run code in the menu screen activity passes a bare 0 as the mode when it opens the "prefs" shared preferences, and this happens in two places. A reader can't tell what access mode is meant without looking it up. The mode should be stated plainly so the intent reads at a glance, while the first-run behaviour stays exactly the same.

In onCreate, the activity reads a "firstRun" boolean from the "prefs" SharedPreferences, with true as the default. It then runs the first-run block. At the end it fetches the same preferences again and writes the flag through an Editor. Both getSharedPreferences calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken, but the bare number hides the intent. I'll use MODE_PRIVATE, which the class can reach directly because it extends Activity. This changes nothing at runtime: same file name, same mode, same key and default.

DrawView.saveImg has the same kind of magic number. It passes 1048576 to setDrawingCacheQuality where DRAWING_CACHE_QUALITY_HIGH is meant, so I'll name that constant too. Since these are pure renames, a test only needs to show that a fresh install still shows the first-run path and a later launch skips it.